The ownership expenses screen's fuel swing card and notes section can only be used inside the file that defines them. Other parts of the expenses feature need to show these same pieces, or test them in isolation, without copying them. Make them reachable elsewhere in the module.

Right now OwnershipSwing, which renders a FuelSwing inside an OwnershipCard under the expenses_swing heading, and OwnershipNotes, which takes an OwnershipCalculator, an OwnershipReport and an ExpenseWindow, are both private composables. Nothing outside this file can call them. The other feature code that needs them, probably a preview or a second screen, would have to duplicate the sign-handling wording logic described in the comment. That duplication would likely drift.

I'm widening both to internal rather than public. That keeps them inside the module, so they don't become part of any outside API, and it still allows previews, UI tests and sibling files in the expenses feature to use them. Their signatures and bodies stay as they are. The new callers are in other files. A test should render OwnershipSwing for positive, negative and zero swings and check the up, down and zero wording. It should also render OwnershipNotes for a given report and window.